Qiniu uploads across the app each build their `UploadManager` with library defaults. So every upload screen, the fragment and the upload service carry whatever settings they got, with no shared setup. We want every upload path to use one common configuration, so upload behaviour is consistent and can be changed in a single place.

Right now `RalriNixActivity.initData` creates its uploader with `new UploadManager()`. The other upload sites do the same: the input activities, school detail screens, user info, ask question, the MP3 record fragment and `UploadFileService.doSingleUpload`. Because of that, any tuning Qiniu supports, such as zone, timeouts or chunking, is either missing or would have to be repeated at each call site. I'd rather build the configuration once in the shared network class `Web` and pass it to every `UploadManager` constructor. `UploadFileService` already extends `Web`, so `Web` is the natural home. I prefer this to a single shared `UploadManager` instance because it leaves each screen's lifecycle and its existing field alone.

Each activity that isn't already in the `Web` package needs the import. The further files that construct an `UploadManager` still need a look, so no default-constructed uploader is left behind. The helper should probably build the configuration once and reuse it, so screens don't rebuild it on every create. A test should pin down that the helper returns a usable configuration on every call, and that an `UploadManager` built from it can be constructed.